In the collage view's touch handling, the two fields that record which cell is under each finger are named as if they held pointer indexes. They actually hold cell indexes, with -1 meaning no cell. The only thing warning readers is a comment that says "not pointer indexes". The names invite confusion with the event's own pointer indexes, and that confusion makes the pinch and drag logic easy to break. I want the fields named for what they hold, with the comment updated to match. Touch behaviour must stay exactly the same.

The view keeps two private int fields, pointerIndex1 and pointerIndex2, both starting at -1. On ACTION_DOWN both are reset to -1. On ACTION_POINTER_DOWN each one is used directly as the loop counter in a search over the template cells. The first loop hit-tests paths[i] against event.getX(0)/getY(0). The second does the same with getX(1)/getY(1). Each loop sets hitFlags for the matching cell and breaks. If a loop runs off the end, reaching templateCount, the field is set to -1. Pinch mode, touchMode 2, starts only when both values are equal and not -1. In that case activeMatrix is taken from templateBitmaps at that cell, and baseDistance and midPoint are captured. On move, the scale branch requires the same equality. The drag branch requires touchMode 1 with both fields at -1.

So the values are cell indexes throughout, never pointer indexes. The names say the opposite. This is worst right next to calls like event.getX(0) and getX(1), where real pointer indexes appear in the same lines. The declaration comment has to say "not pointer indexes" to head off that misreading, which shows the names are not doing their job. I will rename them firstFingerCell and secondFingerCell. That keeps the "one per finger" structure visible and says plainly that each holds a cell. I will also trim the comment so it describes the contents instead of arguing against the name.

I considered something more structural. One option is storing real pointer IDs. Another is collapsing the two fields into a single "pinch cell" value, since pinch only cares when they agree. Both would change how the code decides between modes. The drag branch depends on both fields being -1 as its marker for a single-finger gesture. The pinch branch depends on equality plus not -1. A single field could not distinguish "two fingers on different cells" from "one finger". Keeping two fields and only renaming preserves every condition exactly, and that is the point of this task.

The edge cases to protect are all about the -1 sentinel and the loops. The fields are still the loop variables, so after a loop finishes without a hit, the value equals templateCount. The clamp back to -1 must still follow both loops, with the new names. The equality check must keep its "!= -1" guard. Without it, two fingers both on gaps would wrongly enter pinch. The scale branch must still write into templateBitmaps indexed by the first finger's cell, and the zero-ratio guard that swaps a scale of 0 for 1 stays as it is. Nothing about baseDistance, midPoint or startMatrix changes.

Since the fields are private, every reference should live in this class. I still need to search the whole file for any remaining pointerIndex1 or pointerIndex2 uses beyond the declaration, the ACTION_DOWN reset, the pointer-down search and the move branches. Any leftover would fail to compile, so the compiler will catch misses. I'll also make sure no local variable or other field already uses the new names.

A test should pin down behaviour, not names. Two fingers landing in the same cell should enter pinch. Spreading them should scale that cell's matrix by the ratio of current to starting spacing, for example 200 px growing to 300 px giving 1.5. Two fingers in different cells, or one finger on a gap, should leave touchMode at 0, and move events should change no matrix. A single-finger move after ACTION_DOWN should still take the drag path. All of these should behave identically before and after the rename.